The splash auto-login flow returns its outcome in a type called LoginResult2. The name says nothing about what it is for. It sits next to the ordinary login result and looks like a leftover or accidental copy, which confuses anyone reading the splash code. The splash login path should use a result type whose name clearly ties it to the splash screen. Behaviour should not change, only the naming. That makes the auto-login code easier to understand and maintain.

Today SplashLoginManager builds a cached Observable that, when subscribed, reads the stored credentials and calls the API service. After a successful login it stores the username and password and fetches the user address. It then emits a LoginResult2 that carries the activity class to open. That is LoginActivity when the address request succeeds but the address is not valid, and MainActivity otherwise. It emits null when login does not succeed. SplashActivity subscribes to this Observable and reacts in onNext. The type's only clear role is the splash flow, yet its name suggests a second version of the regular login result.

I want a dedicated result class in the bo package named SplashLoginResult. It keeps the same two fields, the activity class and the finish flag, and the same constructor order. A class doc comment will explain how it differs from LoginResult. I am doing a clean rename rather than merging it into LoginResult. That class probably holds something other than a Class to start, so merging would blur two different shapes.

Every reference has to move together. That means the cache field, the login() return type, the OnSubscribe and Subscriber type parameters, and both constructions in SplashLoginManager. In SplashActivity it means the import, the Observable variable, the subscribe helper, and onNext's parameter. Other uses of LoginResult2 need a search before the old class can be deleted. The null emission stays as it is. A test should confirm the routing is unchanged: LoginActivity for a successful but invalid address, MainActivity otherwise, with the finish flag set in both cases.